Nullable parameters on CoreTTSListener (the error callback's sentence unit, and the sentence unit passed when audio starts playing) are marked with an unclear local `Nullable2` annotation. Tooling and Kotlin callers may not treat these parameters as nullable. They should carry the standard JetBrains nullability marking, matching the `@NotNull` already used in the interface.

Right now CoreTTSListener takes `@NotNull` from org.jetbrains.annotations but imports `Nullable2` from a package called `tk`. That mixes two nullability vocabularies. The purpose of `Nullable2` is unclear, and static analysis or Kotlin interop probably ignores it, so `onPlaybackError`'s `sentenceUnit` and `onAudioPlayStart`'s `sentenceUnit` probably look like platform types. I'll swap both to `org.jetbrains.annotations.Nullable` and drop the `tk` import. That keeps the pair consistent with the existing `@NotNull` rather than introducing androidx annotations here.

The same cleanup runs across the codebase: other listeners, DAOs and Retrofit services import `Nullable2` from differently named packages. BaseMinWidthDialog already imports androidx's `Nullable`, so it needs the fully qualified JetBrains name. Once that sweep is done, any remaining `Nullable2` references and the package that provides them still need a check. There is no runtime behaviour to test. The check is that the project compiles and that Kotlin sees these parameters as nullable.